The cover generator is hard to read because it passes bare integer literals where Android expects named flags and styles. Typeface styles, the Html parsing mode and the Paint/TextPaint flags all appear as 0 or 1. There are also redundant casts to CharSequence, TextPaint and Paint on arguments that already have those types. Anyone reviewing the drawing code has to look up what each number means. Please make these calls self-describing so the intent is obvious. Rendered covers must not change at all: same fonts, same anti-aliasing, same HTML cleaning, same layout.

The constructor builds two typefaces with Typeface.create, passing 1 for the title font and 0 for the site font. The static cleanHtml helper calls Html.fromHtml(source, 0). The draw path creates a TextPaint and a Paint with the argument 1, and then a second TextPaint for the title with 1 as well. Nothing here is wrong in behaviour. The numbers are only opaque. buildLayout also casts text to CharSequence and textPaint to TextPaint, and drawText casts the TextPaint to Paint. All of these are no-ops, because a String is already a CharSequence and a TextPaint is already a Paint.

To fix readability without touching output, I'll swap each literal for the framework constant with the same value. For Typeface, BOLD is 1 and NORMAL is 0, which lines up with the existing choice: a bold sans for the title and a regular weight of the semibold family for the site name. For Html, FROM_HTML_MODE_LEGACY is 0, so cleanHtml keeps parsing exactly as before. For Paint, ANTI_ALIAS_FLAG is 1, which preserves anti-aliasing on all three paints. I also considered local named constants, or a small factory for anti-aliased paints. The SDK already names these values, though, and another layer would only hide them again, so using the platform constants directly is the least surprising choice.

Dropping the casts is safe for overload resolution. StaticLayout.Builder.obtain takes a CharSequence and a TextPaint. Canvas.drawText with a String and a Paint still resolves to the String overload without the cast. I'm leaving the resource IDs in the background colour array alone, including the raw 2131099688-style integers. This task is about flag and style literals, and renaming those IDs would need me to confirm which R.color entries they correspond to. That is a separate change, and it still needs a look.

The file has to import Paint, and probably already does, since the old code casts to Paint and declares a Paint local. Typeface, Html and TextPaint are already referenced, so their imports should already be there. No other file needs to change, because every signature stays the same.

Since everything should be value-identical, the best check is a rendering test. For a fixed key, site name, title and author, the generated bitmap should match the bitmap from before the cleanup, pixel for pixel. A unit test on cleanHtml should also confirm that entities, non-breaking spaces and runs of whitespace still collapse to single spaces and are trimmed. If the project has lint, its magic-constant warnings for these calls should go away.